Hex colour parsing across the UI goes through several differently named helpers in different packages, such as a `toColor()` extension and various `ColorUtils.parseColor` imports. The reminder time options popup should parse its fixed colours with the platform's standard parser, so colour handling is consistent and doesn't depend on scattered project utilities.

In `ReminderTimeOptionsPopup`, each option item's background fill and text colour comes from a `String.toColor()` extension imported from `util`. A checked item gets `#CF8226` for both fill and text. An unchecked item gets `#DEDEDE` for the fill and `#666666` for the text. Other views use `ColorUtils.parseColor` from `utils`, `color` or `app.color`, or a `toColor` from `color`. That is four or five ways to do the same thing. All of these literals are well-formed `#RRGGBB` strings, so switching to `android.graphics.Color.parseColor` should give the same ints, assuming `toColor` is a plain wrapper. I still need to check whether it adds any fallback or alpha handling.

I'm choosing the framework parser over picking one of the existing helpers because it removes the dependency entirely rather than keeping one of the wrappers. The import of `util.toColor` gets replaced with `android.graphics.Color`. The same swap goes into the other callers so the helpers can probably be retired later. A check should confirm that checked and unchecked items render with the same colours as before.